The list screen's focus bar picks its five tab icons with its own switch statement, and that switch is a copy of the one the folder (stack) screen uses for its tabs. Because the two copies can drift apart, the list tabs and the folder tabs should always show the same white-when-selected, blue-otherwise icons. There should be one definition of them, with no visible change today.

Right now the list-side FocusBarAdapter's getTabIcon switches on index 0 through 4. It returns the white 36dp drawable when selectedPage equals the index and the blue_300 variant otherwise. For any other index it returns 0. The stack-side FocusBarAdapter's getIconResource has the same table, keyed on its own selectedIndex. Both are instance methods tied to their own selection field, so neither can reuse the other. That is the duplication to remove.

I'll turn the stack version into a static getIconResource(index, selected) that takes the selected state as a boolean. I'll keep its instance getIconResource(index) as a thin wrapper so existing callers don't change. The list adapter then delegates with selectedPage == index. Both classes are named FocusBarAdapter, so I have to refer to the stack one by its fully qualified name instead of importing it. That call no longer needs R, so I drop the R import from the list adapter. I chose a static method over a shared base class or a new helper file because the table already lives in one adapter, and the other adapter only needs to pass in the selected flag. Behaviour stays the same, including 0 for indices outside 0..4. A test should check each index 0–4, selected and unselected, against the expected drawable in both adapters, and check that an out-of-range index returns 0.